On the new My Jula screen, the "Become member" and "Log in" buttons do nothing when tapped. A user who is signed out has no way to register or log in from here. Become member should open the sign-up flow, and Log in should open the Jula Connect login.

In NewMyJulaFragment, onBecomeMember and onLogin are empty, so tapping either button does nothing. The fragment already holds an activityResultLauncher, and the existing comment says a successful sign-up shows the matching congratulations screen. So sign-up should go through that launcher and not through a plain startActivity. That way the result comes back and CongratsFragment can be shown. I build the intent with SignUpActivity.createIntent and pass a StartViewData tagged StartViewEnum.MY_JULA, so the sign-up flow knows where it was started. That needs imports for SignUpActivity, StartViewData and StartViewEnum.

Login is different. It should stay inside the current nav graph, so findNavController().navigate(R.id.julaConnectFragment) fits. I still need to check that this destination can be reached from this fragment's graph. A test should check two things: Become member launches SignUpActivity with the MY_JULA start view, and Log in navigates to julaConnectFragment.